The data-binding classes cast observed values to, and declare parameters as, types in androidx.lifecycle with unclear names such as v_2, w_2 and y_2, instead of the public LiveData type. The bindings should refer to observed values as LiveData, so they read clearly and build against the standard lifecycle library.

In ContactCardBinding, onFieldChange sends slot 6 to onContactChanged. It does this by casting the observed object to v_2 from androidx.lifecycle, and the handler declares its owner parameter as v_2. The role of that type name is unclear. The class already imports androidx.lifecycle.LiveData. The handler only switches on fieldId, so it needs nothing beyond what an observable LiveData gives. I plan to change both the cast and the parameter to LiveData and drop the v_2 import. I am not moving to MutableLiveData, because the handler never writes a value and LiveData is the least it needs.

The same pattern shows up in LoginFormBinding, CallControlsBinding2, ReminderSettingsBinding, VoipCallBinding, DialpadBinding and ContactItemBinding. Those use v_2, w_2 or y_2, some through fully qualified names. They need the same change, and any other binding that still refers to these names needs a look too. A test should pin down that slot 6 still requests a rebind for the fieldIds it handled before, and ignores other ids as it did.